Toast calls across the team and profit screens pass a bare number, 1, as the duration to Base.showToast. Readers have to guess what it means. The calls should state the intended long display duration by name, with the same on-screen behaviour as today.

In CreateTeamActivity the result handler calls Base.showToast(CreateTeamActivity.this, msg, 1) before dismissing the progress dialog. The 1 is an unexplained duration, and the same pattern repeats in MyPerformanceActivity, FenRunRecodeActivity, TeamMessageActivity, DistributionOfProfitsActivity and others. On Android, Toast.LENGTH_LONG has the value 1. Swapping the literal for that constant and importing android.widget.Toast keeps the value identical and makes the intent readable.

I could change Base.showToast to take a boolean or add a showLongToast helper. That would mean touching the helper's signature and every caller's semantics, when all I need is clarity. I still need to check how Base.showToast uses its third argument: if it passes it straight to Toast.makeText, behaviour is unchanged. Because the value is the same, there is nothing new for a test to pin down beyond the project still compiling. Each touched file needs the Toast import, and I should sweep the remaining activities for leftover literal 1 arguments.